Several things in the surface scan window fall short. When a scan is moved or turned to line it up with the reference, it is back in its original place the next time the window opens. The deviation mode shows nothing: the current scan does not turn into a colour map of its distance to the reference. "Reduce to region" with a region that selects nothing wipes out the whole scan. Every label and message is hard-coded English. The code also uses lambdas, which the build probably does not accept. All of this should be fixed.

Right now the module opens every scan at the identity transform. It keeps only the stored status of each measurement, so nothing remembers where the user left a scan. The canvas does write the surface parameters as the user works, but only halfway. After an arc rotation it copies the Euler angles and not the translation, even though turning about the centre shifts the shape. After a drag it copies the translation and not the angles. So the surface parameters do not describe the real pose. I fix both branches in PMCanvas3D first, because the pose I persist is taken from SurfaceParams.

I persist the pose as an image attribute: one string of "x y z rotX rotY rotZ" in mm and radians. I use this rather than a new table or annotation because it is per image and the imaging proxy can already update attributes. On load, setPose writes the values into SurfaceParams and rebuilds the transform as Rz·Ry·Rx plus the translation. MatrixOp.getEulerAngles must decompose in that same order, or a reloaded scan will come back turned. I still need to check that. I store poses on mouse release next to the measurements. I only write a scan whose text differs from what was stored. A scan with nothing stored is compared with the text of a fresh SurfaceParams, so untouched scans cause no writes. When nothing is stored yet, updateImageAttrib is called with null as the old attribute. I should confirm that it then inserts. A failure goes to the log and the status line, the same way measurements are handled.

For the deviation mode, the mode buttons call showColorMap. It gives each mesh point of the current scan a colour. The point is first moved by the scan's own transform, then measured with findClosestDistance against the reference, divided by a 4 mm range, clamped to 1, and looked up in a 256-entry green-to-red table. I add calcDeviationLut to Lut for that table. Grid holes with null points get the first (green) entry. Leaving the mode clears the map so the texture comes back. If there was no map, the method returns without rebuilding. This needs SurfaceModel to hold the colour map, and updateShape in ControllableShape3D to build from it when it is set, so a cut made while in this mode keeps the colours. The calculator is now kept in a field. Without a reference it stays null and the mode does nothing.

In cut, getTrianglesOutsideROI with an empty selection means every triangle, so "Reduce to region" deletes the scan. If inside is empty, I now cut that empty set instead. Loading has a related problem: the canvas expects the measurement being edited to be the last in the list. After loading, the last stored one would be taken as current. So loadMeasurements appends an empty length measurement. That requires startMeasurement to be public. It should also drop any half-done measurement, meaning a length with fewer than two points or an angle with fewer than three. I also clear m_ShapeMoved on press. AWT usually sends no click after a drag, so otherwise the next real click gets swallowed.

Every text moves to ResImg3D constants. Texts with values use MessageFormat, and numbers are passed as strings so they are not grouped by locale. I replace the lambdas with anonymous ActionListeners and make the captured variables final. TriangleRasterizerDebug gets the same treatment with PixelTest, which suggests the source level is below 8.

Tests should cover these cases. A pose string should survive a round trip through setPose and the canvas's Euler decomposition. An untouched scan should store nothing. An empty-region reduce should leave the mesh whole. Zero deviation should map to green and 4 mm or more to red. startMeasurement should drop a one-point length but keep a finished one.